The push callback no longer compiles against the current Eclipse Paho MQTT client library. That library's MqttCallback interface now hands over the topic as a plain String and the delivery token as IMqttDeliveryToken. The callback must match these signatures so the app builds and incoming push messages are still handled.

PushCallback implements MqttCallback, but its overrides use the older signatures: messageArrived takes an MqttTopic and deliveryComplete takes an MqttDeliveryToken. With the newer Paho client on the classpath, those no longer override the interface methods. The @Override annotations then fail, and the class does not satisfy the interface. The fix is to change the parameter types to String for the topic and IMqttDeliveryToken for the token, and to import IMqttDeliveryToken in place of MqttDeliveryToken. I'd rather match the interface directly than wrap or adapt the old types, since nothing here needs an MqttTopic object.

The body of messageArrived still skips empty payloads and builds an IMMessage from mqttMessage. I need to check that nothing in it calls methods on mqttTopic that only MqttTopic had, such as getName(). The MqttTopic import is probably unused afterwards and needs a look. deliveryComplete stays empty. The code that connects the client and registers this callback probably needs the same library update and should be checked too. A test should deliver a non-empty message through messageArrived with a String topic and confirm it reaches the session handling.